The persistence classes build their SQL through long chains of throwaway StringBuffer appends that are immediately turned back into strings. DBMenu's delete, insert and update statements, and the language-dependent statements on jkmenulen, are written this way, as are sibling classes like DBPrograma, DBRol and DBEmpresa. The chains are hard to read and easy to break when a column is added. I want these query strings written as plain, readable string expressions across the DB classes. The SQL they produce must stay exactly the same, character for character, and the database behaviour must not change.

Right now each DBMenu method builds a query by creating a new StringBuffer, chaining append calls for the keyword, getSchema(), TABLE_NAME and column constants like DBMenu.OID, CODIGO, ICONO and ACTIVO, and then calling toString(). In the delete and update paths that result goes straight into another StringBuffer called text, which then gets more clauses appended. The inner buffer does nothing useful. It just spreads one string across many calls, so the reader has to work through the append chain to see the SQL.

My plan is to replace each inner chain with ordinary + concatenation of the same pieces in the same order. The compiler already turns a single concatenation expression into one builder, so nothing is lost. The result reads almost like the SQL itself. I'm not going to redo the outer text buffers in the delete and update methods. They are built over several statements, and flattening them would touch more lines than the goal needs. Only the nested buffer inside the first text.append call changes. The same pattern appears in DBPrograma, DBRol and DBEmpresa, including the select helpers and an exception message, so those get the same treatment to keep the classes consistent.

The risk is whitespace and ordering. Every fragment has to keep its exact leading and trailing spaces: " SET activo = ?", the ") " before " VALUES (?,?,?,?) " (which gives a double space, harmless and kept as is), and "jkmenulen set " in the description update. The multilingual insert still lists oid_men_len, locale, descripcion, desc_abrev, oid_menu with five placeholders. The parameter indexes set afterwards depend on that order, so it must not move. Precedence is another concern. One fragment already does DESCRIPCION + " = ?, " inside an append, and inside a single string concatenation that is fine because every operand is a String or a constant that gets converted to text. There is no arithmetic that + could mix into.

I don't need to change anything outside these files beyond the matching DB classes. getPreparedStatement already takes a String, and the call sites pass text.toString() or a plain expression. I will leave the surrounding parameter binding code alone.

A test should pin down the exact SQL text. The simplest approach is to capture the string handed to getPreparedStatement for delete, insert and update on DBMenu, and on the sibling classes, and compare it with the string the old code produced for the same schema value. The ideal is a run against a real or in-memory database that checks that inserting and updating a Menu still writes both the main table and jkmenulen, and that delete still sets activo to false.